`ShouldTrackOnboardingEventUseCase.invoke` does not return a standard coroutine `Flow`. It returns an oddly named internal flow type that callers cannot collect or compose in the usual way. Its decision step is also not usable as a plain combine transform. The use case should expose a regular `Flow` of booleans that says whether a given onboarding event should be tracked. It should be true only when a tracking context is stored and the event's state allows tracking.

Right now `invoke` reads two inputs from the same `OnboardingRepositoryImpl`: the tracking context and the state of the requested event type. The state is wrapped in `TrackingEventStateFlow`. Both are passed, with `ShouldTrackOnboardingEventUseCase$invoke$2(null)`, into the constructor of `a0`. What `a0` is exactly is unclear, but it is what the method returns, so callers are tied to it. I want `invoke` to return `Flow` built with `FlowKt.combine`. The transform needs to be a real `suspend (TrackingData, Boolean) -> Boolean`, so I'm changing `ShouldTrackOnboardingEventUseCaseInvoke2` to implement that type and passing an instance of it. The event state goes through `InvertedBooleanFlow`, which, as the name says, probably emits the negation of the stored state. I still need to check that this matches what `TrackingEventStateFlow` did, so the meaning of "should track" doesn't flip.

The transform now checks `value.isNotEmpty()` on `TrackingData` instead of `parameters`. That goes together with the context flow emitting `TrackingData` directly. `GetOnboardingTrackingContextUseCase` returns `first()` without `.value`, and `UpdateOnboardingTrackingContextUseCase` casts `.value` to a map before merging. Note that `combine` emits nothing until both sources have emitted once. A test should pin the output for an empty context (false) and for a non-empty context with each event state. It should also check that the result updates when either source changes.